When an unscheduled inspection has no state code or no zipcode, the address line shows the word "null", as in "Dallas, null 75001" or "TX null". The missing value should simply be left out, so the address reads cleanly. The same flaw appears in the attachment and inspection lists.

Today the fourth part handed to Utility.toCSVString is built by joining getStateCode() and getZipcode() with a space. Java turns a null operand into the literal text "null", so a missing state or zip prints as "null". When both are missing, the part becomes "null null". I plan to wrap each value in Utility.checkAndGetNotNullString and then trim the result. I am assuming that helper returns an empty string for null. That way a lone state or lone zip leaves no stray space, and when both are missing the part is empty.

I still need to check whether toCSVString drops empty parts. If it does not, a trailing ", " may appear, and that needs a look. I am keeping this to the smallest local fix and not changing toCSVString itself. The same pattern exists in AttachmentListAdapter and InspectionListAdapter, and those need the identical fix. A test should cover four cases: both values present ("TX 75001"), only the state, only the zip, and both null. None of these should show "null" or a leading or trailing space.